The transfer-record screen's pull-to-refresh listener is written against the SmartRefreshLayout types with one-letter names (`f.d`, `a.j`, method `a`). It should use the library's named `OnRefreshListener`, `RefreshLayout` and `onRefresh`. That way it is readable and consistent with the other refresh listeners in the app.

Today RecordRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides a method `a` taking a `com.scwang.smartrefresh.layout.a.j`. Why the types carry those names is unclear. It does compile as a pull-to-refresh callback: it just calls `activity.loadRecords()`, which the class comment says reloads the full transfer log. But nobody reading it can tell that `d` is the refresh listener or `a` the refresh callback. The other pages' refresh listeners are being written against `listener.OnRefreshListener` and `api.RefreshLayout`, so this one should match.

I'll switch the import to `RefreshLayout`, implement `OnRefreshListener`, and rename the override to `onRefresh`. The body stays the same. The `@Override` lets the compiler check that the signature really matches the interface. Wherever BBTRActivity registers this listener still needs a look, so I can confirm the setter takes `OnRefreshListener`. A test should confirm that a refresh triggers `loadRecords()` exactly once.